On the voice page, the featured products card can stay hidden after its data arrives. This happens when an earlier load found no items. The section and the individual item slots should become visible again whenever a non-empty list comes in, so the products actually show.

In VoiceFeaturedProductsCard, showItems only acts when the list is non-empty. It waits for a global layout on the first image, then sizes and fills each slot up to items.size(). Nothing in that path sets sectionLayout or the per-item itemLayouts back to VISIBLE. So if an earlier empty result, or a shorter list, left them hidden, a later full response fills views the user cannot see. The other cards (VoiceSelfMediaCard, HomeHotSphereCard, BannerPresenter and more) have the same gap and are getting the same fix, so I'll match them.

I'll make sectionLayout visible up front, before registering the listener. Otherwise, if the section is GONE, the layout pass may not give the image a width. Each itemLayouts[i] then becomes visible inside the loop, next to its sizing. Slots past count are left alone, so I should check that the else branch still hides them. A test should run empty, then non-empty, and assert both the section and the filled slots are visible.